The editor activity's draft is now held as an `AppSubmitViewModel` from `app.appversions`, not the old `app.pipeline.AppDraft`. The callbacks that write the package id, app name, description and changelog into the draft still use the old type, so they no longer line up with the activity's field. They need to write into the view model so that edits reach the submission.

Today `DraftFieldSetter` switches on a case index. In each branch it casts the input to a String, reads `AppEditorActivity.pendingLoad`, and takes `activity.draft` as an `AppDraft`. If the draft is non-null, it assigns `appName`, `appDescription`, `changelog` or the case-0 field and returns unit. Otherwise it raises an uninitialized error and does not drop the value silently. Since `activity.draft` is now an `AppSubmitViewModel`, these locals have the wrong type. The same mismatch shows up in `SwitchingLambda`, which gets the same type change.

The smallest fix is to change only the local's declared type in each of the four branches. The null check, the error path and the field assignments stay as they are. This depends on `AppSubmitViewModel` exposing those same public fields, and the case-0 field as well. I'll confirm that rather than assume it. I'm avoiding a shared helper, because it would change the structure, and this change is only about the type. A test should check that each case index writes its string into the matching field on the view model, and that a null draft still throws.